The action that launches the shake animation on a page screen keeps its captured values under names that say nothing about what they hold. The float is called `progress`, the three callbacks are `first`, `second` and `third`, and the two state holders are `stateA` and `stateB`. The classes around it already use the names for the horizontal, vertical and navigation offsets and the animating and settled states. We want the fields, constructor parameters and doc comment to use the same vocabulary, so that the values can be traced through the screen without guessing. Behaviour must not change.

`LaunchAction` is a `Function0`. When invoked, it launches a `ShakeAnimation` in its captured `CoroutineScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its `kind` byte decides whether the animation is built with kind 0 or kind 1, and both branches return Unit. Everything else it holds is passed straight into the `ShakeAnimation` constructor in a fixed order. The trouble is that those values carry placeholder names. `first`, `second`, `third`, `stateA` and `stateB` tell a reader nothing. `progress` probably misdescribes the float, which looks more like a shake strength than a progress fraction.

The neighbouring classes already settle the vocabulary. `OffsetFlingBehavior` and `PlayerCardContent` now name their callbacks or animatables `horizontalOffset`, `verticalOffset` and `navigationOffset`, and their state holders `animatingState` and `settledState`. I am matching that vocabulary. The float I am calling `intensity`, since it drives how strong the shake is. I considered renaming only the fields and leaving the constructor parameters as they are. Keeping the two aligned is clearer, though, and matches how the other classes were tidied.

The main risk is positional. `ShakeAnimation` takes these values in order, so a rename must not swap them. The callback positions stay the same: old `first` becomes `horizontalOffset`, `second` becomes `verticalOffset`, and `third` becomes `navigationOffset`. `stateA` becomes `animatingState` and `stateB` becomes `settledState`. I still need to confirm against the call sites that construct `LaunchAction` that those meanings really hold. For example, whatever is passed as the old `stateA` should be the holder other classes call `animatingState`. If the order there disagrees, the names would mislead even though the behaviour is unchanged. The doc comment switches from "progress, callbacks" to "intensity, offsets". The `kind` and `scope` fields keep their names.

Callers use positional arguments, so nothing outside needs to change for compilation. Any code that reads the public fields by name would need updating, and I should search for reads of `.progress`, `.first` or `.stateA` on this type. For a test, launching with kind 0 and with kind 1 should still start a `ShakeAnimation` of the matching kind. The captured values should arrive in the same order as before, and the invocation should return Unit.